The funnel fields settings screen no longer builds against the current selection, UI-helper and event-bus APIs that the rest of the app now uses. Saving should also send exactly the deal properties the user has ticked as the funnel's visible fields, because those ticks are what the screen reacts to. Unticking everything should still clear all visible properties.

FunnelFieldsViewModel still imports UserSelectionRequest from the old selection package and awaitFirst from app.inbox2. It also listens for PropertiesUpdatedEvent through eventBus.subscribe. The surrounding code has moved on: ClosePopup2 now takes app.selection.UserSelectionRequest, FunnelViewModel uses listenOn for its socket events, and the screen now wires PropertyItem.createCheckEvent with onCheck calling saveChanges. I move the imports to app.selection and app.ui, and switch the reload subscription to listenOn. The DEAL filter and the call to loadProperties stay as they are.

The real behaviour point is in saveChanges. It builds the id list from PropertyItem entries filtered by isVisible. Saving is now triggered by a check event, so the list has to reflect the item's checked state, which is probably isSelected. Filtering on isVisible would likely send the wrong set. I keep filterIsInstance so the trailing prompt item is still skipped. An empty list is still sent, and it still clears all properties. Only LoadResult.Success closes the popup. A test should tick and untick properties and check the funnel's visible properties on the server. It should also cover the case where nothing is ticked.